Date format patterns such as "yyyy年", "yyyy.MM.dd", "HH:mm" and "MM月dd日 HH:mm" are typed out as string literals in many screens and adapters. Dates should be formatted from shared, named patterns so every screen shows the same format and a change to one pattern needs only one edit.

Here the teaching-age field on the personal info screen formats getCareer_start_time() with the literal "yyyy年" when the value is positive, and falls back to "0年" otherwise. The same literal is repeated on the registration screen. Other screens repeat "yyyy.MM.dd", "HH:mm", "MM月dd日 HH:mm" and "yyyy-MM-dd" in the same way. A typo in any one copy would make that screen quietly disagree with the rest. I am moving these patterns into named constants on DateFormatUtils, because every call site except the SimpleDateFormat one in FixedClassSetActivity already goes through it, and I am referencing DateFormatUtils.YEAR_PATTERN here.

The output has to stay the same. YEAR_PATTERN must be exactly "yyyy年", so it still shows a calendar year and not a count of years. The "0年" fallback stays a literal because it is display text, not a format pattern. A test should format a known positive timestamp and check the year string, and check that 0 and negative values still give "0年".